In the common-users list, a row for someone the current user has already followed can still show the "follow back" style button that the follower status would give. Instead, it should show the already-followed state. Separately, taps on a row that is being removed or rebound should do nothing rather than act on a stale position.

When binding a row, the code branches first on commonUsersResponse.isFollower(). That branch reads the first entry of getUsersFollowedBy() and sets the button text and enabled state from its action. followedAlreadyList is not consulted on that path, so a user the viewer has followed during this session probably still gets the follower-derived button whenever they also follow the viewer. I'll require that the id is not in followedAlreadyList before taking the follower branch, so those rows fall through to the other branches. Those branches probably handle the already-followed case; I still need to confirm that one of them checks followedAlreadyList and sets both text and enabled state, because recycled holders depend on that.

In onClick, the handler trusts the bound position. A tap can arrive after the item is removed or while it is changing, and then the adapter position is stale. I'll return early when getAbsoluteAdapterPosition() is RecyclerView.NO_POSITION. The existing guard on the -1 bound position stays as it is. Tests should cover three things. First, a follower whose id is in followedAlreadyList renders the followed state. Second, a follower whose id is not in that list still uses the action of the first usersFollowedBy entry. Third, a click on a detached holder triggers nothing.